Transforming a file whose sections have no line before them, such as a normalized file without TIMESTARTED or a getactions response with no actions, loses lines from those sections in the output. Every section should come through with all its lines.

Each section iterator in FileStreamTransformInput (fields, lines, data, and the bottom section after loadToBottom) sets its "more" flag or registers itself as a DLTag listener in its constructor. None of them reads the first element there. Probably hasNext and next expect `result` to already hold a parsed item. That works only when some earlier parse happened to leave `result` in place, so a section with no line before it starts empty or drops its first line. I could patch hasNext to parse lazily, but that spreads read-ahead state across every method. Priming `result` with reader.parse(true) at the end of each constructor matches the read-ahead pattern the iterators already use, and it keeps the four iterators consistent.

For the bottom iterator, the priming has to happen after loadToBottom and addDLTagListener, so the first parse sees the right position and the listener. A test should pin the normalized file, which must keep all three data rows plus END-OF-DATA and END-OF-FILE. It should also pin an empty getactions response, which must keep START-OF-DATA, END-OF-DATA, DATARECORDS=0 and END-OF-FILE.